TaskDispatcher is hard to read and maintain. Three public methods have names that say nothing true about their behaviour. `hasWifiInfo` checks ACCESS_NETWORK_STATE, `hasReadPhoneState` checks WAKE_LOCK, and `normalizeCode` delivers a typeface result. Android flags, log levels and SDK versions appear as bare numbers, and one resource id is a raw integer. String building is done with long `.plus` chains. There are also redundant casts and local variables that are never used. Please give these methods names that match what they do and make the class readable, keeping every runtime behaviour and output string exactly as it is. Callers, including the tests, should keep working under the new names.

The class multiplexes unrelated behaviour on `kind`, `primary` and `secondary`, and several members are misleading to read. `hasWifiInfo` lazily caches in `secondary` whether ACCESS_NETWORK_STATE is granted, and logs at level 3 when it is not. `hasReadPhoneState` does the same for WAKE_LOCK in `primary`. `normalizeCode` takes a `TypefaceResult` and hands it to a callback executor. I am renaming them `hasNetworkStatePermission`, `hasWakeLockPermission` and `onTypefaceResult`. Because they are public, the test class has to switch to the new names in the same pass. Other callers probably exist and still need a search.

Most of the rest is swapping literals for named constants of the same value. 134217728 becomes GET_SIGNING_CERTIFICATES. 64 becomes GET_SIGNATURES, 128 becomes GET_META_DATA and 65536 becomes MATCH_DEFAULT_ONLY. The Base64 flag 2 becomes NO_WRAP. Log levels 4 and 3 become INFO and DEBUG, and SDK 28 and 33 become VERSION_CODES.P and TIRAMISU. Each must map to the identical value, or behaviour shifts silently. The resource id 2131623981 I replace with `R.string.app_name`. I need to confirm that generated id really is app_name, because `getResourcePackageName` only needs some id from the app's package.

For the `.plus` chains I use string templates in `toString`, the HTTP/2 frame loggers, the reCAPTCHA messages and the SHA input "SDK-". Templates render null as "null", exactly like `plus` on `Any?`. The casts `primary as String?` and `primary as RequestUrl?` therefore still render the same text. In the SETTINGS logger I keep the `EnumMap` building and only replace the outer `plus`. In `previewBody` I collapse the wrapped `Math.min` call and keep the 64-byte cutoff and the "..." suffix.

Several casts and locals add nothing. `params.get(index) as String?` and `headers.get(i) as String?` become plain indexing. This relies on those lists already being typed as string lists, which I need to check. In `getCctBackend`, `hasNetworkStatePermission` and `hasWakeLockPermission`, a test like `secondary as Map<*, *>? == null` is just a null check, so I drop the cast. In the reCAPTCHA branch, `recaptchaProvider` is never used and `lockedState` is the same object as `state`. I synchronize on `state.lock` and write `state.clients[tenant]` directly. This needs `clients` to be a mutable map with matching key and value types, and `state.app` to already be the handle type, both worth checking. `dispatchOnFragmentPreCreated` and `dispatchOnFragmentResumed` read `host.activity` and then ignore it. I drop that read, assuming the getter has no side effects. In the key handler, the 0/1 `isKeyUp` flag becomes a Boolean with the same "keyup"/"keydown" mapping.

I am deliberately not splitting the class by `kind` or retyping `primary`/`secondary`. That would ripple through every constructor call and risk real behaviour changes. The aim here is names and readability only, which keeps the work reviewable.

For tests, the permission test should keep asserting the true/false pairs under the new names. One detail matters there: each method's result is cached per instance after the first call. The typeface test should confirm that `onTypefaceResult` delivers nothing until the main looper idles, then yields `Typeface.DEFAULT` and the failure code 3. Beyond that, I would pin down the exact output of `toString` for kinds 4, 24 and 28. I would also check `previewBody` at 64 bytes and just above it, and one frame-logger message, so the template rewrites are proven to be character-for-character identical.